When a survival player with a completely full inventory right-clicks the SCP-330 candy bowl, they get no candy, yet the take is still added to their "scp:candy taken" count. This moves them toward the damage threshold for nothing. A take should count only when a candy actually lands in the inventory.

In BlockSCP330's activation handler, the non-damage branch picks a random entry from SCPItems.candies, passes it to the inventory's add method (func_70441_a), and then always writes candies + 1 to TAKEN_CANDY_COUNT. The add method returns a boolean that probably says whether the stack was placed, but that value is thrown away. So a full inventory silently drops the candy and still increments the counter. I'll make the counter write depend on that return value. Spawning the candy in the world instead would also be possible, but the bowl shouldn't hand out candy it can't give, so not counting is the simpler fit. The activation still returns true either way.

The test should fill all 36 main slots of a new survival player with full stacks of some other item, right-click the bowl, and expect SUCCESS with the counter still at 0. The existing creative PASS case should stay as it is.